Several listeners and callbacks around the square editing screens contain leftover statements that do nothing. Examples are local variables that grab the AppState singleton and are never read, unused copies of default constants, and null checks on the activity reference that is already held. They clutter the tab, menu and filter handlers and make the real logic harder to follow. The wanted outcome is the same behaviour with these dead statements gone.

In SquareTabListener, every branch that reapplies the selected filter first declares a local `AppState appState = AppState.INSTANCE`. The same happens in the branch that sets `defaultSelection = 5`. None of those locals is ever read. The filter lookup uses the static `AppState.filterConfigs`, and the selection value is written straight onto the activity. Each line adds noise without doing anything, and the pattern is repeated in the other handlers: SquareMenuListener, ActionMenuListener, SquareFilterCallback, DropShadowUpdater, LoadBitmapCallback and SquareImageUpdater. Some of those also copy a `DEFAULT_VALUE` or `DEFAULT_MODE` constant into an unused `i`, or call `Intrinsics.checkNotNullParameter` with "this$0".

I'm deleting these statements outright instead of swapping them for something like a helper or a stored AppState field. Nothing reads them, so any replacement would just keep the clutter in another form. Reading `AppState.INSTANCE` probably only matters if it forces class initialization. The remaining static accesses such as `AppState.filterConfigs`, `AppState.bitmap` and `AppState.square2Bitmap` would trigger that anyway where they remain, but DropShadowUpdater, LoadBitmapCallback, ActionMenuListener and the `defaultSelection = 5` branch have no other AppState access, so dropping the locals there could change when AppState is initialized.

Once the locals and null checks are gone, some imports of AppState or Intrinsics become unused and should go too. I have to check each file, because some still use AppState statically or use Intrinsics elsewhere. Behaviour should stay identical. A check worth keeping confirms that picking the flip tabs with a filter selected still reapplies `filterConfigs[selectedIndex]`, that a `selectedIndex` of -1 skips that, and that the tab and menu handlers still set the same `defaultSelection` and `currentMode` values as before.